The stroke picker list code has casts that do nothing: the adapter's item is cast to StrokeItem, and the parent passed on to the item's view is cast to ViewGroup, though both already have those types. This is clutter and draws lint warnings. It should read cleanly with no change in behaviour.

In StrokePickerFragment, the item-click handler casts adapter.getItem(position) to StrokeItem before reading its width. The adapter's getView already assigns getItem(i) to a StrokeItem with no cast, so getItem probably returns StrokeItem already. That should be confirmed on the adapter field's declared type before the cast goes. In getView, viewGroup is declared as a ViewGroup parameter, so casting it to ViewGroup before handing it to item.getView does nothing. Both casts are no-ops. Deleting them changes no behaviour: the same width is chosen, the same null check on item stays, and the same view comes back.

This is a small part of a wider cleanup of redundant casts across the project. Nothing is added or renamed, and the awkward spacing in the getView call can be left as it is. If the adapter field turns out to be a wider type, the cast on the click path has to stay. Otherwise a compile is enough to check the change. A test, if one is written, should pin that clicking a row still returns that item's width under STROKE_WIDTH.